The Manage button on the home screen should open a working screen for managing every project at once, and today it does not. Users need to tick projects one by one or select them all with one tap, delete the selection, move it into an existing folder, create a new folder, and follow the upgrade link to the subscription screen. The action bar for a selection should show only while something is selected. Without this screen, tidying a growing project list means opening each project or folder separately.

Today ManageProjectActivity is a plain AppCompatActivity. It keeps a private binding, a FolderAdapter on its recycler view, a ManageProjectViewHelper, a ProjectAnalyticsHelper, a pending FolderDialog and a list of ProjectModel. The real work, though, lives in ManageProjectClickListener and ManageProjectObserver, and they expect something different: public binding, projectAdapter, folderAdapter, bindingBottomMoveFolder, projectList and a lazy projectViewModel. The listener also imports IntroItemBinding from app.binding and uses list and confirmButton, which do not line up with the folder sheet binding. In CallbackHandler, kind 5 (moving the selection into the chosen folder) is still commented out as "not yet joined". An else branch returns Unit, so that callback would silently do nothing.

I could keep the view-helper design and wire it to the button. But the listener, the observer and the callback handler already describe the screen, so I'd rather reshape the activity to fit them. That means basing it on ActivityComponentBase and exposing the fields they touch. The selection becomes a list of ProjectEntity. An enabled flag records whether the select-all tap should select everything or clear it. The binding for activity_manage_project needs statusText, listContainer, deleteButton, moveButton and proTxt, plus contentLayout as another name for listContainer, because the handler hides contentLayout after a move. The listener has to use the app.databinding sheet binding, with folderList and moveButton. Kind 5 gets joined as real code, and the catch-all else goes away.

Some edge cases need care. The move loop reads projectViewModel.value again for each selected project and moves each one by its projectId. After that it dismisses the sheet and hides the action bar. Delete has to leave the list empty and hide the action bar too. Select-all has to put every project in projectList.

The test starts from HomeFragment's manage button and launches the activity that button starts. It waits for three rows and ticks one checkbox, then checks that listContainer becomes visible. Next it opens the move sheet, waits for two folders and taps the second. The folder sizes should then read Kitchen 2 and Garden 1. After that it taps statusText, expects projectList to hold 3 and the label to read the selectall string, deletes, and expects an empty list with the bar GONE. Last, proTxt must start SubscriptionActivity.